The model classes in ir.almelix.mpapp.models mark their JSON keys with an unclear annotation, fG, and parse through an unclear helper call, q7.a. Nobody reading SubscribeOrderItem, Order, FormOrder or CategoriesItem can tell how keys map to fields or what parsing does. I want the standard, readable Gson mapping and a clearly named parse entry point, with the parsed results exactly as they are today.

Today each field in SubscribeOrderItem, such as appId, expireDate and subscribeId, carries @fG with the snake_case server key, for example "app_id". fromJson casts the result of q7.a(jsonString, SubscribeOrderItem.class). The class already imports Gson and TypeToken, so Gson's own annotation is the natural choice. I'll switch every field to com.google.gson.annotations.SerializedName with the same key string. I'll also route fromJson through FontApplier.fromJson, which takes the same two arguments and says what the call does. I'm not writing a local Gson call in each model, because that would scatter parse configuration across dozens of classes. I need to check that FontApplier.fromJson behaves exactly as q7.a did.

The key strings must match character for character. A typo would leave a field silently null, and Gson gives no error for that. Fields stay Strings, including expireDate, whose comment still warns that callers must parse it. The same edit has to go into Order, FormOrder, CategoriesItem and the other models, and none can keep an @fG reference. A test should parse a JSON object with every snake_case key through SubscribeOrderItem.fromJson and check each getter. It should also check that a missing key gives null, and do the same for Order's order_notes list.